The drop-off row in the trip details list, TaskDropOffItem, refers to its list library, its Rx subject and the Kotlin unit value only through short opaque names: the item extends q1.a.b.k.a, overrides a(), f() and i(), and calls g(task) on an r1.b.i0.b subject. That makes the class hard to read and hard to maintain, and it is out of step with the sibling list rows, which are being moved to the libraries' real public names. The row should name the FlexibleAdapter item and view-holder types, the RxJava PublishSubject and kotlin.Unit by their real names. Its display and tap behaviour should stay exactly as they are.

Today TaskDropOffItem extends q1.a.b.k.a and overrides three of the library's methods: a() returns the drop-off layout, f() builds the ViewHolder, and i() binds the task. Its ViewHolder extends q1.a.c.c and takes a q1.a.b.f adapter. The click observer is an r1.b.i0.b<Task>. When the highlighted item count is tapped, the lambda calls g(task) and returns t1.h.a. None of these names says what it is. A reader has to already know that they mean the flexible item base, getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder, PublishSubject, onNext and Unit.

The other rows that belong with this one, DropOffItem, DeliveryDisplayItem and TripPickUpItem, are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder, io.reactivex.subjects.PublishSubject and the kotlin.* types. If this row kept the opaque names it would be the one class left on them. Its overrides would then no longer line up with the base class the others use, and callers would have to pass it a different subject type than they pass its siblings. So it has to make the same move.

I will keep the change to a pure rename. The superclass becomes AbstractFlexibleItem. The overrides become getLayoutRes, createViewHolder and bindViewHolder. The ViewHolder extends FlexibleViewHolder and takes a FlexibleAdapter<IFlexible<?>>. The field, the constructor parameter and bindTo's parameter all become PublishSubject<Task>. The click lambda calls onNext and returns kotlin.Unit.INSTANCE.

I could add imports, as DropOffItem does, but fully qualified names keep the change small and match how TripPickUpItem is written. The bodies of the methods stay untouched. That includes the layout id, the equality based on hashCode, the super(containerView, adapter, true) call, and the debounce arguments 0L and 1.

The edge cases are about overriding, not about logic. If any of the new method signatures differs from the base class by a parameter type, the @Override annotation will catch it at compile time. The other danger is the opposite: an old method name kept around so it silently stops overriding anything, which would leave the row unbound. The subject type matters too. Whoever builds TaskDropOffItem has to pass a PublishSubject<Task>. Those construction sites are probably in the trip details adapter or a presenter, and they still need a look so they hand over the same type.

A test should check three things. First, that getLayoutRes returns R.layout.trip_details_drop_off_item_view. Second, that createViewHolder returns the nested ViewHolder. Third, that after bindViewHolder with highlightAmount on, a tap on amountItems emits exactly that task to a subscriber of the PublishSubject. It is also worth confirming that two items over the same task still compare equal.